The FLO received-materials screen only has tests for the normal submission path, so the refusal paths can break without anyone noticing. I want coverage for three cases. Submitting with every quantity left at zero must be refused. Submitting a quantity the server rejects must be refused and leave the shown stock unchanged. Submitting after the session has expired must send the user back to the login screen.

FloStockTest currently checks that a real submission updates the list and stores rows in floStockSubmissions. Nothing exercises what happens when the submission should not go through. I plan three tests that drive the screen through the existing helpers: open, type, click, alert, answer, count and next. The all-zero test submits untouched rows and expects the " Received materials quantity cannot be 0" alert (note the leading space) with nothing stored. The rejected-quantity test types "00" into the first row's tv_recQuan, which the server probably refuses. It expects "Invalid quantity for Cement (Bags)", no stored submissions, and tv_pQuant still reading "5000". That last check pins that a refusal does not touch the displayed stock. The session test calls server.store.closeSession("flo_krishna") before submitting a valid 250. It expects "Session expired. Please login again" and a LoginActivity as the next screen. Whether the activity and fake server produce exactly these messages still needs a look.

The row helper in StockTest always forces a 1080×6000 measure and layout. Once the tests type into a row and then read it again, that re-layout can probably throw away the rows already drawn. So I change row to wait first and to lay the list out only when the requested child is missing. It then uses the list's own width and position instead of fixed numbers.